The async authentication in UserServiceImpl and the other Rx-based services calls RxJava through short, unclear names like rx.a_2, rx.b_2, rx.h and bare a()/b() calls. This is hard to read and maintain. They should use the library's standard public API names so they build and behave as intended.

Today authenticateAsync wraps authenticate() in rx.a_2.a with an rx.b_2 callback, casts the incoming object to rx.h, and calls a(value), a(e) and a() on it. It then chains .b(h.a()) and .a(rx.a.b.a_2.a()). Going by the overloads and imports, these read as onNext, onError and onCompleted, then subscribeOn the io scheduler and observeOn the Android main thread. I map each call to the named RxJava member: Observable.create with an OnSubscribe, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the emission order and threading exactly as they are rather than restructuring the callback. The unrelated getAuthManager return type stays as it is.

The same substitution has to happen wherever these names appear: ClaimService, CleanupService, the migration handler (where a_2.a(...) becomes concat and the subscribe call moves onto the observable), and probably the UserService interface's return type, which still needs a look. A test should check that a subscriber receives authenticate()'s result and completes, and that a thrown exception reaches onError.